The inventory navigation graph no longer compiles. The screen registration functions it calls (filter, devices, interfaces, groups, apps, WLC, snapshot) now expect only the nav controller, plus the toolbar utility for the list screens, and no longer take an explicit graph builder. The graph needs to build against them again.

Inside the inventory navigation block, each screen is registered by passing `this` as an explicit first argument, followed by `navController` and, for the list screens, `toolbarUtil`. These registration functions are probably extensions on NavGraphBuilder now; the filter screen is declared as `NavGraphBuilder.inventoryFilterScreen`. That makes the extra builder argument redundant and breaks the calls. The fix is to drop `this` and let the receiver supply it.

I will keep the existing split, where only devices, interfaces, groups, apps and WLC get `toolbarUtil`, and keep the registration order unchanged. The same refactor has renamed parameters in callers elsewhere: `BottomSheetHeaderRow` now takes `closeSheet`, `CommonFilterPage` takes `filtersModel` and `closeFilter`, and groups `fetchData` takes `timerFrame` and `silent`. Those call sites need to match too. The other registration functions still need a look to confirm their signatures. A test should check that every inventory route, including snapshot details, resolves from the start destination.